The generated component builders still use the old method names, such as setAppComponent and build, while their builder interfaces now call them convert and getSource. Until the implementations are updated they no longer override the interface methods and the project will not compile. The implementations need to match the interfaces.

DaggerSymbolDetailComponent's nested Builder takes the AppComponent through setAppComponent, and it produces the component through build(). That method checks that appComponent, view and symbol are set and then constructs the component. Both methods carry @Override. The builder interface has probably been renamed to convert(AppComponent) and getSource(), as the sibling factories and the new LanviNoPresenterProvider builder show. If so, these annotations now fail and the class stops satisfying the interface. I will rename the two methods and leave their bodies, including the Preconditions checks, unchanged.

I will not regenerate the class wholesale or add bridge methods that keep the old names. That would risk diverging from the pattern the other components follow. The other setters in this builder probably still match the interface, but I should check. Every call site that uses setAppComponent(...) or .build() on SymbolDetailComponent's builder has to switch to convert and getSource. A compile of the module is the main check. A small test should confirm that getSource() still fails fast when appComponent, view or symbol is missing.